The 999 error page works differently on each screen. In ShowActivity the title, the hint message and the hint title come from a general CommonUtils helper, and deep copying also goes through that helper. Other screens get the same texts from several other sources, some with unclear names. These should be gathered in one place that names the title, hint title and "with cookie" message clearly. The aim is that every screen compares against the same message string and shows the same titles, and that copying lives in its own utility.

ShowActivity currently depends on CommonUtils for two unrelated things. The first is deepCopy, which it uses to clone the cached DownloadModel when cachedModel is non-null, so later edits do not touch the cache. The second is the error strings for errorCode 999. For that code it resets position and shows a retry view with getErrorTitle and the message. Then, if the message is not blank and equals getHintMessage, it replaces that view with custom text titled getHintTitle and a share click listener. The sibling screens do the same comparison against differently named sources, such as texts.ErrorTexts with retryMessage, or unclear calls like g.a.r.a.G(). This makes it hard to be sure they all match the same string.

I am pointing ShowActivity at app.util.ErrorTexts, using getErrorTitle, getHintTitle and getWithCookieText. That is the same set the profile, tagged and IGTV screens now use; the tag-content and user-profile screens use only getErrorTitle. Copying moves to app.util.CopyUtils.deepCopy. I prefer a dedicated texts class over keeping CommonUtils as the hub, because the other screens already expect a class named ErrorTexts. Its package is already fixed as app.util, which the other screens import it from. The cast to DownloadModel stays, and so does the null path that leads to onLoadFailed.

The behaviour must not change. getWithCookieText has to return exactly the string the hint check matched before, or the share prompt will silently stop appearing. I still need to check that CopyUtils.deepCopy keeps the old semantics and that no remaining callers use the removed CommonUtils methods. A test should send code 999 with the cookie text and expect the hint view with the share listener. It should also send another message and expect the retry view, and check that the copied model is a separate instance.